When a download fails or is cancelled, the partly written file stays open. Calling cancel after a failed download can also crash, because no handler is left to notify. A failed or cancelled transfer should release its file, and a late cancel should quietly do nothing.

The cleanup path already closes m_objHttpClient and resets m_iCurrentByte to 0. It does nothing with fos. So when a transfer stops partway through, through an error or a cancel, the output stream stays open. That holds a file handle and may leave the partial file locked or unflushed. I'll close fos in the same cleanup, swallow any exception from close, and then null it. Nulling it keeps a second cleanup from closing it twice. Closing it here, not at each failure site, covers every path that goes through this cleanup.

cancel() sets m_bCancelFlag, builds a STATE_CANCEL state and calls m_objTargetHandler.onDownload without a check. After an error, m_objTargetHandler is probably already cleared, so a late cancel throws. I'll guard that call with a null check and still run endConnection(true). A test should make a download fail, call cancel(), and assert that no further state gets reported and nothing throws.